When a user picks a video whose file name has an uppercase extension, such as clip.MP4, the upload should still be treated as a video. The multipart part should declare Content-Type video/mp4, and the original file name should be kept as it is. Phone cameras often produce uppercase extensions, so these files need to be recognised the same way as lowercase ones.

The media test for choosing videos currently picks "clip.mp4", waits for the "[v1]" message and checks that the upload form carries filename "clip.mp4" with Content-Type video/mp4 and no fileKey. It only covers a lowercase extension. The code that picks the MIME type for the multipart part probably matches the extension case-sensitively. If it does, an uppercase ".MP4" would miss the video mapping and get a generic type, or no type at all. I still need to look at the upload helper and confirm how it derives the type.

The fix belongs in the type lookup. I'll normalise the extension to lowercase only when mapping it to a MIME type. The filename sent in the form must keep the user's original casing. I'll change the existing test to pick "clip.MP4" and assert that the filename is "clip.MP4" while the Content-Type is still video/mp4. The rest of that test stays as it is: the message order, the progress message with total 100, and the absence of fileKey.